Clean up the alignment calculation in BiasAlignment. It caches the Ltr layout direction in a throwaway local just to compare against it, which adds noise without meaning. The result should be clearer to read, with the placement math left exactly as it is.

Right now the method stores LayoutDirection.Ltr in a local named ltr and then checks layoutDirection != ltr to decide whether to negate horizontalBias. The local does nothing: it is read once, and comparing against the enum constant directly means the same thing. So I'll inline it and compare against LayoutDirection.Ltr in the x expression. I'm keeping the horizontalBias field copy for now, since that is a separate matter and the line stays short enough. The same kind of single-use local cleanup shows up in a few related classes, so this fits that pattern.

Nothing changes in behaviour. Rtl still flips the bias sign, halfHeight and y are untouched, and the comments about rounding and masking y still hold. A test should check that results are the same for bias -1, 0 and 1 in both directions, for example 100 in 300 giving x at 0, 100 and 200 in Ltr, with Rtl mirrored.